List responses parsed through `ResultList` come back as lists of generic maps instead of the model class the caller asked for. Callers that read the elements as their model type then fail with `ClassCastException`. List results should contain real instances of the requested class.

Today `ResultList<T>` takes the tagged field, or the whole object, as a string. It asks Gson to parse it with `new TypeToken<List<T>>(){}.getType()`. `T` is erased, so that anonymous token carries only a type variable. Gson cannot resolve it and falls back to building generic map objects for each element. The failure only shows up later, when a caller casts an element to its model type. Any exception inside the try block ends in `listener.unknownError`, and `listener.success` is called inside it, so a cast made in that callback ends there too.

The element type has to come from a runtime value, not the generic parameter. I'll build the type with `TypeToken.getParameterized(List.class, mClass)`, using the element class the constructor takes. I'll also update the doc comment to say the list holds that class. Code that creates `ResultList` probably needs a look to confirm it passes the right element class.

A test should feed an array under a tag and assert that each element is an instance of the given class with its fields filled in, not a map.